The shared helpers this resource download base class depends on have been reorganised: the conditional warning helper on AppContext, the download entry point, and the file MD5 helper in FileUtils now go by clearer names. Until this class uses those names it no longer builds. Starting a download, saving the file and MD5 checking must keep working exactly as before.

Right now start() uses AppContext.reportIf to flag a resource whose download URL is empty. The message has the resource type and id. It then calls download() whatever the result. download() deletes the old resource path, logs the URL and save path, and builds the request through DownloadRequest.create(url).savePath(...).build().listener(this).start(). verify() passes only when the file exists, the target is not empty and the target equals FileUtils.md5(file). Nothing here is wrong in itself. The helpers it calls were renamed across the project, so I point this class at the new names and change no logic. Other callers, such as TextSayingFragment and PhotoFilterDownload, get the same update so nothing still calls the old names.

I need to confirm three things. First, the replacement for reportIf should probably still only warn (a toast) and never throw, so start() always goes on to download(). Second, the new download entry point should keep the same builder chain: savePath, build, listener, start. Third, the renamed MD5 helper must return the same string format as before, meaning the same hex case, or verify() will start failing on files that match. A test should check that verify() accepts a file whose MD5 matches and rejects a missing file, an empty target and a mismatch. Another test should check that an empty URL still leads to a download attempt.